In GatewayUpdateServiceImpl, several local variables have names that say nothing or mislead. In the backup and restore routines, the string holding the Spring bean name for a table's service is called `backupData`, so it reads as if it held the data itself. In the firmware and driver validation loops, the entry looked up by driver id is called `updateFileVo1`. A reader has to work out what each one means, and that slows down review of code that is already dense. Each variable should be named for what it holds. Behaviour, error codes and messages must stay exactly as they are.

The service resolves each table's service bean in three places: the backup loop over `backupDataTable`, the restore path that checks whether `tableName + ".json"` exists under `dataPath`, and the later import loop that skips blank table names. Each converts the table name from upper camel to lower camel with Guava's `CaseFormat`, appends `SERVICEIMPL`, and passes the result to `ApplicationUtils.getBean`. The local that holds this string is called `backupData` in every case. That name is wrong even in the export path, because the value is a bean name, not data. In the restore and import paths it is worse, since the code is reading data from a file there. I'm renaming it to `beanName` in all three places so the same name means the same thing everywhere.

Two validation loops keep a `driverIdMap` keyed by driver id. The firmware one throws `DRIVER_DUPLICATE` when a second file has the same driver id. The configuration one only throws `CONFIG_DRIVER_DUPLICATE` when the versions differ. Both hold the existing map entry in `updateFileVo1`, a name that differs from the loop variable by one character. That makes lines like the version `equals` check easy to misread. I'll call it `sameDriverFile`, since it is the file seen earlier with the same driver id. The message arguments stay in the same order: the current file's name first, then the earlier one's.

I could pull the repeated bean-name construction into a small helper, and the code practically invites it. I'm not doing that here. This pass is purely about naming, and the same kind of cleanup is happening in other classes (`CompareWayEnum`, `IpUtil`, `SchemeHandler`, `CollectThread`, the job classes, and a driver class). Keeping every edit a rename means the whole set can be reviewed as provably behaviour-neutral. A helper would change the structure and deserves its own review. Likewise I'm leaving the raw `IService` and `List` types and the `while (true)` batch reading alone.

On edge cases, I need to make sure neither new name shadows or clashes with anything in the enclosing scopes. `beanName` is declared inside the for-loop body, or inside the `file.exists()` block. `sameDriverFile` is declared inside its loop body. Each sits in a separate block, so reusing the same name across methods is fine. I also need to confirm I replace every use in each block, including the `getBean` call inside the try-with-resources, which appears after the `loadClass` line. If I miss one, the old identifier simply stops compiling, so the compiler catches any gap.

Nothing outside these methods refers to local variables, so no other file needs changes for these renames. The sibling renames elsewhere are independent. The one that touches a public signature, the `CollectThread` constructor parameter names, doesn't affect callers because Java callers pass arguments by position.

Since behaviour shouldn't change, tests should confirm that it hasn't. Export and import should still resolve the same `...ServiceImpl` beans from table names. Two firmware files with the same driver id should still raise `DRIVER_DUPLICATE` with both file names in the same order. Two config files for one driver should raise `CONFIG_DRIVER_DUPLICATE` only when their versions differ, and pass when they match. A clean compile plus those cases is enough.